The menu-id lookup on `MainMenuController` is called `getMenuItems`, but every caller passes a menu key and stores the result with `setMenuId`. The name suggests it returns a list of menu items. I want the lookup renamed so its name says it returns a menu id. Readers should not misread the submenu and permission requests.

Today each screen's `submenuRequest` builds a `SubOperaBean` from the logged-in employee id and a menu id. Examples are the outside auction detail, sale order, stock sharing and cost adjustment screens. `SellPriceFragment` also does this in its list request. The menu id comes from `MainMenuController.getInstance().getMenuItems(key)` with keys like "yingchepai" or "sales_price". Several comments already explain that the key is the same one used for the permission map. The value only ever goes into `setMenuId`, so the problem is the name: someone new could assume it returns a collection.

I'll rename the method on the controller itself. That part still needs a look, and it should probably keep its body unchanged. Then I'll update every caller in one pass, including the second call in `SellPriceFragment` and the call sites in files I haven't opened yet. I'd rather not keep the old name as a deprecated alias: all callers live in this project, and removing the name lets the compiler catch any I miss. A test should confirm that, for a given key, the JSON body of the submenu request carries the same `menuId` as before.